In the product image carousel, scrolling away from one video page can stop or release the player on a different video page, because destroying any video page releases whichever player was set up last. Destroyed pages also stay attached to the pager. Separately, tapping an image opens the expanded viewer at the wrong picture when the item list contains entries that are not shown as slides. Each video page should release only its own player, destroyed pages should leave the pager, and tapping an image should open that same image.

Today `destroyItem` checks whether the item at the index is one of the video types. If it is, it calls `releasePlayer()` on the single `playerView` field, whatever page that player belongs to. With several videos, or with `playerView` pointing at a fullscreen or most recent player, destroying one page kills playback on a page that is still alive. The method also never removes the page view from the container. I want to track players per page. The `any` object passed to `destroyItem` is what `instantiateItem` returns, probably `binding.root`. So I will store each `videoPlayer` in a map keyed by `binding.root` right after `setupVideo`. On destroy I remove that entry and release it, then detach the view with `removeView` when `any` is a `View`. The fullscreen path probably still uses `playerView`, so I leave that field as it is. Pages with no `origImgFileNm` return early, never get a map entry, and `remove` on them simply returns null.

The click handler passes the raw adapter `position` to `buildExpandInfoJson`. That builder probably indexes only the slides: image and video types. Any item of another type before the tapped one shifts the index. I will compute a slide index by counting earlier items whose `epsrTypCd` is image, video, alt video or main video. A filter in the adapter itself could change paging, so a count at click time is the less invasive choice. I still need to confirm that `buildExpandInfoJson` filters by exactly those four types.

Tests should cover three things. Destroying one of two video pages must leave the other page's player unreleased. A destroyed page must be removed from the container. With a non-slide item before an image, tapping that image must build JSON for the correct slide index.